In BasicQueryBean, a prepared statement stays open if anything goes wrong while it is being used. Failures can happen while reading column metadata, binding parameters, running the count query or mapping rows into beans. When they do, the statement is never closed, even though the connection itself is always closed. On a busy server, or with drivers that are slow to reclaim these, repeated errors can exhaust cursors or statement handles. The goal is to release every statement the bean prepares, whether the query succeeds or fails.

Three places in the bean prepare a statement. The first is the metadata probe on the base query, which collects column labels and types. The second is the optional COUNT(*) wrapper, used when dto.isDisplayCountList() is true. The third is the statement in the method that runs the SQL and turns each row into a bean through PersistenceHelper.toBean. Each one calls close() only after its work finishes, on the normal path. If getMetaData, PersistenceHelper.bind, executeQuery, rs.next or toBean throws, the close is skipped. The outer finally closes the connection only, so the statement is left behind.

The fix is to put a try/finally right after each prepareStatement call and close the statement in the finally block. I'm not adding a helper or a closeQuietly utility. The surrounding code already uses plain try/finally for the connection, so matching that style keeps things consistent and local. It also fits the older Java style here: raw List types and Integer.valueOf suggest try-with-resources may not be available. In the row-mapping method, the return of the list moves inside the try, and the statement closes on the way out. The return value is unchanged.

I'm not closing the ResultSet on its own. Closing the statement is supposed to close its result set under JDBC, which should be enough. Any exception from close() in a finally block will replace the original exception. I accept that trade-off here, but it's worth knowing about. A test should use a mock or stub connection whose statement throws from bind or executeQuery, and check that close() is still called on that statement and on the connection. Separate cases should cover the metadata probe, the count path and the row-mapping path.